When a comment is shared into a chat, the card the other user receives is built wrongly. The comment and post ids come from the wrong fields, and the post's title, content, cover and type are missing. The card should show the post's title and cover, and tapping it should open that post at the shared comment.

Right now toCommentCell treats item.id as the post id and takes the comment id from ext[0]. The share payload carries them the other way round. item.id is the comment id, and ext holds the post's itemId, title, content, cover and itemType, in that order. So the card stores the comment id as postId and the post's itemId as commentId. It also never reads the post details, so the card has nothing to show for the post, and a tap probably opens the wrong thing.

I'll map commentId from item.id and postId from ext[0]. Then I'll fill postTitle, postContent, postImgUrl and postType from ext[1] through ext[4], and update the comment to give the order. Each read uses getOrNull with orEmpty, so a short or null ext gives empty strings instead of a crash. LAChatCommentCardCell probably needs those post fields if it lacks them, and its renderer and click handler still need a look. A test should share a real comment into a chat. It should check that the sent card's commentId and postId are the right ids, that the title and cover come through, and that tapping the card opens that post at that comment.